The home screen fragment crashes when the server answers with a body that lacks the expected pieces. A notice response without a page, a unit-notice-type response without data, a top-numbers response that is malformed or has no data, or a message response without a page all lead to a null dereference or an uncaught parse error. Also, the notice banner re-registers itself with the activity's lifecycle every time notices load. Incomplete or malformed responses should leave the screen as it is, with no crash, and the banner should be tied to the lifecycle only once.

Each network callback in this fragment follows the same pattern. It parses the body with the shared Gson instance, then reaches straight into the result: `noticeBean.getPage().getList()`, `unitNoticeTypeBean.getData()` followed by field use, `indexTopNumBean.getData()`, and `myMessageBean.getPage().getRecords()`. Gson gives back a bean whose nested objects are null when the JSON omits them, so a response like an empty page or a missing data block causes a NullPointerException on the main thread. For the top-numbers call there is a second risk. The existing comment says the lines after parsing run outside the try that follows, so a `JsonSyntaxException` from `fromJson`, or a null result, is not caught anywhere.

I want the smallest guard at each point of failure. For notices, the code already checks `list2 != null`, so I only make `list2` null when `page` is null, and the existing branch handles the rest. For unit notice types and for messages there is no later null check, so an early return when `dataBean` or `page` is null is the cleanest choice. Those blocks go on to set fields and build adapters, and with no data there is nothing useful to show. For top numbers I wrap just the `fromJson` call, print the exception and return. Then I return if the bean or its data is null. I deliberately do not widen the try that already exists further down. Its scope covers text updates and duration parsing, and pulling the parse into it would hide where a failure came from. I need to check that `JsonSyntaxException` is imported in this file.

The banner problem is separate. `addBannerLifecycleObserver(getActivity())` sits in the chained call that runs on every successful notice load, right after a new `NoticeBannerAdapter` is built. Repeated loads therefore add the banner as an observer again and again. That registration belongs with view setup, next to `recyclerNews.setAdapter`, so it happens once. The chain keeps `setAdapter` and `setOnBannerListener`. `getActivity()` should be non-null at setup time because the views are being bound there.

Some edge cases remain. An early return in the unit-notice handler means the field that the banner and `layout_unit_notice` clicks read is not updated, so it keeps its previous value, probably null on first load. Those click paths may still need a look. An empty but valid list still goes through the existing size checks. A literal "null" body passes the `StringUtils.isEmpty` check, yet `fromJson` returns null for it, and the new null check on the top-numbers bean covers that case. The notice and message handlers still dereference `noticeBean` and `myMessageBean` directly, so a null top-level bean there is not covered.

Tests should feed each callback a body missing the nested object, such as `{}`, and assert that nothing is thrown and no views change. The top-numbers handler should also get invalid JSON and the literal `null` body. For the banner, load notices twice and check that the lifecycle observer is registered only once.